The delayed retry in the hero image retry listener is built from `p_2`, an unclear class imported from an unrelated library package (`androidx.emoji2.text`). I want the retry behaviour written out in our own code, so it is readable and not tied to that dependency.

Right now, when a load fails, `HeroImageRetryListener` picks a delay (3000L in the else branch) and builds its runnable with `p_2(l, url, isActive, 11)`. It stores that in `l.pendingRunnable`, posts it with `postDelayed` on `l.hostView`, and returns false. What `p_2` does is unclear from its name and the unexplained 11 argument, and its home in the emoji2 package is wrong for this. I'll write an anonymous `Runnable` inline. It clears `l.pendingRunnable` only if that field still points at itself, so it won't wipe out a newer pending retry. It calls `l.startLoad()` only when `l.url` still equals the captured url and `isActive()` returns true. That way a retry for a url that has since changed, or a caller that is gone, does nothing.

`HeroImageLoader.pendingRunnable` has to become a plain `Runnable?`, and the emoji2 import goes from both files. The other file still imports `s_2` from the mlkit package. I'm leaving that alone here, though it probably deserves the same treatment. Tests should check three things: a retry fires `startLoad` only while the url and active state still match, a superseded runnable leaves a newer `pendingRunnable` in place, and a retry that has fired clears its own reference.